The base interface that config value types such as Advanced extend is named AppValue. That name suggests it only applies to app-level values. It is really the general contract for any immutable value that has a builder, including peering and circuit-breaker configs. The name should say that, and every extender should follow it consistently.

Advanced currently extends AppValue<Advanced, ImmutableAdvanced, ImmutableAdvanced.Builder> and imports it from com.torronix.enterprise.edgenode. The same supertype is used by AccessTimeouts_1, AdminAppJvmOptions, Advanced_1, Advanced_2, the AdvancedAppBase family, EdgeNodePeeringConfig and EdgeNodeGrpcCircuitBrakerConfig. Most of these are not "apps", so the name misleads. What they share is a self type, an immutable implementation and its Builder. I am renaming the interface to BuildableValue rather than adding a new interface beside AppValue. Keeping both would leave two names for one contract. The generic signature stays exactly as it is, so only the import and the extends clause change here.

Every extender and the interface's own declaration have to move together, or the build breaks. Annotation processing around @ValueType, @ConfigBean and ValueBuilder probably refers to the supertype by name, so I still need to check the generator or processor configuration and any keep rules. The existing tests should pass unchanged. A compile of the model package and of com.torronix.edge.node.app is the main check that no stale AppValue reference remains.